The stories row on the explore screen doesn't pair old and new article rows reliably when its list updates. A row for the same article should be recognised as the same item, and redrawn only when its content actually changes. This avoids needless rebinding and wrong update animations.

StoriesAdapter is a ListAdapter over ArticleListItemViewModel, but it borrows ArticleViewModelDiffCallback for diffing. Going by its name, that callback is probably built around a different article view model, so its idea of identity may not match these rows. Sharing it also ties the stories list to whatever that other screen needs. I'll give the list-item rows their own callback in the explore package. It treats two items as the same row when their id matches and as unchanged when they are equal. Equality only means something if ArticleListItemViewModel compares by value, for example as a data class, so that needs checking.

The recently added list shows the same rows and should switch to the new callback as well. After that I need to see whether ArticleViewModelDiffCallback still has any users, and drop it if it has none. A unit test should cover three cases: the same id with changed fields counts as the same item but different contents, different ids are never the same item, and identical items are unchanged.